The information option screen still uses the old fragment hooks for back-button control and action-bar setup, while other BaseFragment3 screens now configure themselves through the session. It should follow the same pattern: hidden navigation, the information headline as toolbar title, and no authentication requirement.

Right now InfoOptionFragment turns off back navigation through an isBackEnabled property. It sets up its bar in updateActionBar by resetting actionBarHelper() and setting the title from R.string.eos_ms_headline_information. Sibling BaseFragment3 subclasses such as ProductVoucherFragment now do this work in releaseSession through the session object, for example with hideNavigation. So this fragment probably still relies on hooks the base class is moving away from. I'll override requiresAuthentication to return false instead of the back flag. I'll move the bar setup into releaseSession: call super, then session.hideNavigation() and session.setToolbarTitle with the same string.

I keep the super call because the current updateActionBar already calls its super. I still need to check that BaseFragment3 or its parent really declares releaseSession, requiresAuthentication and the session accessor with these signatures. I also need to confirm that setToolbarTitle accepts a String, since the voucher fragment uses setHintResource with a resource id instead. A test should check two things: that opening this screen shows the information headline with navigation hidden, and that it opens without an authenticated user.